Two-argument callbacks in the task and job screens are typed with a project-local ComposeContentFunction interface, not Kotlin's standard two-argument function type. Lambdas from Kotlin code don't fit these parameters and casts, so callers need adapters or risk a ClassCastException. These parameters and casts should take plain Kotlin Function2 values.

TaskScreenContent is one class that switches on `kind`. In branch 2 it casts the stored `job` and `callback` fields to callbacks.ComposeContentFunction and names them `first` and `second`. Its kind-2 constructor also takes those two parameters as callbacks.ComposeContentFunction, alongside an AuthState, a Function1 `onChange`, a UiModifier and an int of defaults. A Kotlin lambda with two parameters compiles to kotlin.jvm.functions.Function2 and does not implement that custom interface. So the cast in branch 2 can fail at runtime, and the constructor cannot take such lambdas directly. I am switching both the constructor signature and the branch-2 casts to kotlin.jvm.functions.Function2 and leaving the other kinds alone. Wrapping each lambda in an adapter would keep the custom interface alive, so I prefer this.

The same interface name, in package functions rather than callbacks, appears elsewhere and has to move together. That includes JobDetailContent2's onStatusSelected, PunchListScreen.JobListContent and its casts in JobFormContent, StatusMenuContent, StateContinuation, SwitchedContent's implemented interface, and JobListItemContent's function2 helper. Any other construction site of TaskScreenContent's kind-2 constructor needs a look too. A test should build the kind-2 case with ordinary Kotlin two-argument lambdas and check that invoking it reaches both without a cast failure.